Our toast helper reuses a single Toast instance across calls, and it shows the wrong duration. If a long toast has been shown, a later short toast can stay on screen as long as the long one. If a short toast came first, a later long toast can vanish too soon. Each short or long helper method should always show its toast for the duration its name promises, whatever helper was called before. Users depend on short messages clearing quickly and long messages staying readable.

Each helper method in ToastUtil follows the same pattern. When the shared `toast` is null, it builds one with `Toast.makeText`, passing either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Otherwise it only calls `setText` on the existing instance. It then sets gravity and calls `show`. The duration is fixed only when the instance is first created. A reused toast keeps whatever duration the first caller chose. Gravity does not have this problem because it is set again on every call.

The simplest fix that fits the existing structure is to call `setDuration` with the method's own constant in the reuse branch, next to `setText`. I could instead set the duration unconditionally after the if/else, the same way gravity is handled. Keeping it in the else branch leaves each creation path untouched and makes the pairing with `setText` clear. The behaviour is the same either way. I will not drop instance reuse, because it is probably there so rapid toasts replace each other instead of queuing. All six variants need this: three short ones (bottom with a 64dp offset, center, top) and three long ones with the same positions.

A test should call a long variant and then a short variant, and check that the shared toast's `getDuration` reports `LENGTH_SHORT`. It should also check the reverse order. Each method's gravity should still be applied as before. Whether other callers touch the shared instance elsewhere still needs a look.